The recycler components build their item lists with `wk.b_2`, a name that is hard to read and doesn't say what it is. We want every component to use the FastAdapter library's own `ItemAdapter` so the code is readable and consistent everywhere. How the lists behave must not change.

GridVerticalComponent builds `itemList` as `wk.b_2<TileAdapter<*>>().attachIdCache()` and passes it to `vk.b_2.t.i(...)` with stable ids turned off. `wk.b_2` is probably the item-list adapter type that `vk.b_2.t.i` expects, but its name says nothing. The `wk.b_2` constructor also appears in TilesComponent, the highlighted and promoted carousel components, BetMoreInfoComponent, JokerPlusComponent, CodesComponent, ExplanationDialog, GameInfoComponent and GridListComponent. So I'm treating this as a rename across the codebase, not a fix for one file.

Here I import `com.mikepenz.fastadapter.adapters.ItemAdapter` and build `ItemAdapter<TileAdapter<*>>()`. I keep `attachIdCache()` and the unchanged `vk.b_2.t.i` call. Before I rely on that, I still need to check that `attachIdCache` is declared for `ItemAdapter` and that `vk.b_2.t.i` accepts one. I'm leaving `vk.b_2` alone because it is out of scope. A full build is the main check. A test should show that setting items still shows them and that click callbacks still fire.